The simulated phone's "tap" command can't press a notification's action button. It only opens a notification through its text. Tests such as the push-acknowledge one have to reach into the notification and fire the action intent by hand. "tap Acknowledge" should press that button the way a user would.

Today, when tap finds nothing in the activity, it looks at the widget surfaces. Then it looks at the notifications, matching each notification's texts and sending its contentIntent. It fails with "the notification has no action" if there is none. Action buttons on a notification (n.actions) are never considered. So a button title like Acknowledge falls through to "no 'Acknowledge' on the screen", and the test has to call actionIntent.send() itself. I'll add a search over every notification's actions, matching each action's title with the same matches predicate, and send the first hit's actionIntent. It goes before the content-text search, so a title that only appears on a button reaches the button.

If a word appears both in a notification's text and on one of its buttons, this order means the button wins. A notification with null actions is simply skipped. The header comment that lists what the shade supports needs to mention action buttons too. The test should press Acknowledge with tap, assert no failures, and poll for the "Success" notice whose text is "Issue acknowledged".